The SmcTest tests need to reflect two behaviour fixes in the native modules. First, when the user denies READ_PHONE_STATE during UtilsModule's "invoke", the JavaScript promise is never settled today, so callers hang forever. It should be rejected with "permission error" instead. Second, DeviceInfo.getDeviceId crashes when ANDROID_ID is null rather than falling back to the serial the way it does for the known placeholder ID. The tests should pin both outcomes so they cannot regress.

Right now the denial test, aDeniedPhoneStateLeavesTheCallUnanswered, codifies the broken behaviour. It launches the activity, fires invoke, answers the permission request with PERMISSION_DENIED, idles the main looper and asserts that no JS call arrives within 300 ms. The denial branch in UtilsModule's permission callback is going to call mPromise.reject("permission error", ...), so this test has to flip. I'll rename it aDeniedPhoneStateRejectsTheCall and assert that the next JS call is a Promise reject whose first argument is "permission error". I expect the reject to come through synchronously from onRequestPermissionsResult, so JsSide.next should pick it up without idling the looper first. That leaves the Looper import and assertNull unused, so both go.

For the device ID, DeviceInfo only compares android_id against the "9774d56d682e549c" placeholder. A null value slips through that check and reaches android_id.getBytes, which throws. The fix adds a null guard so that null follows the serial path too. In deviceIdIsImeiElseAndroidIdElseSerial I'll loop over both the placeholder and null, writing each into Settings.Secure.ANDROID_ID and asserting that the result is uuid(Build.SERIAL). Looping keeps the two fallback cases side by side instead of copying the assertions.

The rest of the test stays as it is: the IMEI case after granting READ_PHONE_STATE follows the loop unchanged. One thing to check is that Settings.Secure.putString accepts a null value under Robolectric. If it stores the null, getString returns null and the new guard gets exercised as intended.